The helper classes that the big-button keyboard uses to type a key's text are being regrouped, and the old `app.utils` location (the text committer, the keyboard utils and the clipboard helper) is going away. This keyboard click listener still calls the old helpers, so it will stop building. Symbol keys and letter keys on this page should go through the same shared input paths that the other keyboard listeners and the emoji panel now use. Pressing a key must still give the click feedback, refresh the suggestions and put the right character into the field.

Today the quote, colon, slash and semicolon keys set `ime.paRef` and call `app.utils.TextCommitter.commit(ime)`. The letter keys B6, B7, B9, B11 and B12 set `paRef` to the upper or lower letter based on `ime.isUpper` and call `app.utils.KeyboardUtils.commit(ime)`. The file also imports `ClipboardUtil` from `app.utils`. With those packages being dissolved, every one of these references breaks. Another file already imports `ClipboardUtil` and `PrivacyPolicyUtils` from a top-level `utils` package, so the import here should follow that.

I route symbol keys to `support.SymbolInput.insertSymbol` and letter keys to `common.LetterInput.insertLetter`. The sixth listener and the emoji panel's text listener already use these, so the symbols and letters typed on those pages end up on one of two paths. Both helpers currently do the same thing: refresh the keyboard (click sound and vibration), refresh suggestions, then `commitText`. I could fold them into one call, but keeping symbols and letters separate matches the other listeners and leaves room for letter-only behaviour later. It also keeps the split that already exists in this file between the two old helpers.

The part that still needs a look is what gets committed. The comment here says `paRef` must be set before the commit call, and this file keeps setting `paRef` and reading `isUpper`. The other listeners fill `ime.keyText` and read `ime.capsLock`. I need to confirm which field `commitText` sends and which flag is the live case state. Otherwise these keys could commit stale or empty text. A test should press B2 and expect ":" in the field, and press B6 with upper case on and off and expect "D" and "d". It should also check that suggestions refresh after each press.